The return-of-sale screens pass and compare load states as bare integers: 1 means loading and 2 means finished. Both the view models that set these values and the activities that check them use the raw numbers. That makes the code hard to read and easy to break when someone mixes up a value. The states should be referred to by meaningful names, and the screens should behave exactly as they do now.

Right now ReturPenjualanVM sets loadDetilPenjualanState to UiState(1, ...) before the detail request. It sets UiState(2, "", true) on a response and UiState(2, errorDetail) on error. ReturPenjualanActivity then shows its SwipeRefreshLayout spinner when state == 1. PenggantiReturVM emits UiState(2, "", true) once sync starts, and PenggantiReturActivity continues only when state == 2 and success is true. Every producer and consumer has to agree on these literals, and nothing in the code says what they mean. I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, in place of the numbers.

I'm keeping the existing Int field and giving it named constants rather than switching to an enum or sealed class. That keeps the constructor and the Int field type unchanged, so the edit stays mechanical. An enum would mean touching every UiState construction in the project. PenggantiReturActivity needs a UiState import for the comparison. Other users of UiState that still pass 1 or 2 probably exist and need a look too. A test should check that the constants equal the old values, 1 and 2, so that the refresh spinner and the payment-finished navigation behave as before.